In the home category screen, the image arrays that feed the three grids have names that don't match what they hold. The furnishing array is misspelled, the decor array is named as if it held accessories, and the large-furniture array is named as if it held headers. Anyone reading the adapter setup has to look up each array to confirm it holds the right icons. The arrays should be renamed to match their sections (furnishing, decor, large) so the code reads clearly. Nothing should change visually or behaviourally.

Right now `HomeCategoryActivity` keeps several `intArrayOf` drawable arrays as properties. `picFuurn` holds `ic_furnishing`, `picAcc` holds `ic_decor`, and `picHead` holds `ic_sofa`. In `onCreate` each one goes into an `AdapterLargeFurnishing` together with its label list: `picFuurn` with `listFurnishing` for `rvFurnishing`, `picAcc` with `listHomeDecor` for `rvDecor`, and `picHead` with `listLarge` for `rvLarge`. The wiring is correct. The problem is only the names. They look left over from an earlier screen ("Acc", "Head") or are typos, and they hide which section each array belongs to.

I'm renaming to `picFurnishing`, `picDecor` and `picLarge` so each matches its recycler and list (`rvFurnishing`/`listFurnishing`, `rvDecor`/`listHomeDecor`, `rvLarge`/`listLarge`). I'm going with the recycler names, not the list names, for decor, because "decor" is shorter and fits the `//Decor RECYCLER!!!` comment. I'll leave the contents, ordering and adapter arguments alone. The only edits are the three declarations and the three adapter constructor calls. The chair array above them isn't part of this rename.

Since these are public `var` properties, something outside the activity could in principle refer to them. I still need to search the project for `picFuurn`, `picAcc` and `picHead` before renaming. The names are unusual, so a plain text search should be reliable. There's no behaviour to test beyond compiling. A quick manual check that each grid still shows its own icon (furnishing, decor, sofa) in three columns would confirm nothing was swapped.